The browser has a single ad-blocking setting that acts both as "blocking on/off" and as the switch for the built-in rules. So a user cannot keep blocking on with only their rule subscriptions while turning the built-in rules off. Make "ad blocking on or off" and "built-in rules on or off" two separate settings, stored persistently. Sites that choose their own values should still be able to set each one separately.

Today `AppSettings.isEnabled()` ("whether ads are blocked on pages whose site says nothing else") just returns `adBlockEnabled.get()`. That means the built-in rules and blocking as a whole share one stored boolean. I'll add a separate `ActionRunnable` holder, `blockingEnabled`, on the key `sp_ad_block_enabled` with a default of true. `isEnabled()` will read it, and a matching `setEnabled(boolean)` will write it. `adBlockEnabled` keeps its meaning as the built-in rules' switch, and I'll document that next to the new field and in the class comment. I'm adding a new holder rather than reinterpreting the old one because callers probably already treat `adBlockEnabled` as the rules toggle. Defaulting the new switch to true keeps blocking on for existing installs. I still need to check which key `adBlockEnabled` itself uses, so the two don't collide. I also need to decide whether `delegatedProperties`, which lists the holders in declaration order, should include the new one.

The per-site side moves in parallel. `SettingsUpdate` gains nullable `adBlockEnabled`, `builtInRulesEnabled` and `filterIds`. `AppSettings2.getSiteSettings` and `updateSiteSettings` read and write each field only when it is present, so null still means "follow the browser". Callers of `isEnabled` need a look to confirm they want the master switch and not the rules switch. A test should pin down that `setEnabled(false)` makes `isEnabled()` false without changing `adBlockEnabled`, and that the value survives a fresh `AppSettings` built on the same prefs.